In AtlasHolder, the field names do not match what they hold. The array called `images` holds each image id's quad VertexBuffer, and `view` is the shared Texture2D that every world quad samples. Readers take them for image or view data. Rename them to say what they hold, and update every user so behaviour stays the same.

Today Canvas reads and fills `h.images[id]` with a VertexBuffer built on the image's first world draw. `bindAtlas` creates `h.view` as a Texture2D from the atlas's Image2D, sets it as texture 0 on `textured`, swaps its image when the atlas changes, and rescales it. TextureImageCache clears `images[imageId]` when an image unloads and calls `view.setImage(currentImage)` when an atlas unloads. AtlasHolder's own javadoc already says the array holds quads and the field is a texture, so `quads` and `texture` are the honest names.

This is a pure rename. I am not changing the Object[] type or the size of 295 entries, and casts stay as they are so no logic moves. Both fields are public, so every access must change together. That means Canvas, TextureImageCache and the AtlasHolder javadoc that mentions the shared field, plus any other user a project-wide search turns up. The build compiling is the real check. After that, a world draw, an image unload and an atlas switch should behave exactly as before.